The add-to-cart analytics call in the product modality view model uses argument names that no longer match the shared analytics builders. Those builders now name their inputs consistently across features: search, filter, post-order, item index, coupons, product modality versus active modality, number of units, and so on. Other analytics call sites are being moved to the same names. This call needs to be brought into line so the module builds again. It must keep reporting exactly the values it reports today, with no change to the analytics data. The small price view model setup in the same class should follow the same cleanup.

Today the add-to-cart path builds an AddToCartScenario. It calls a free-standing addToCartAnalyticProduct with product = updateProduct and the arguments megaEvent, cartModalityType, currentModalityType, itemQuantity, productRecipe and screenName. The scenario is filled with fromSearch, fromFilter, postOrderCart, position and promotions. The analytics API is probably being reworked toward one naming scheme. The sibling call site in the repurchase wrapper now uses names like initialAdd, megaEventInfo, productModality, activeModality, numberOfUnits, recipeInfo, search, filter, postOrder and coupons. In the repurchase wrapper, addToCartAnalyticProduct is called on the product as a receiver. So this site has to switch to that call form and use the new argument names, or it will not compile.

The main risk is the mapping, because named arguments of the same type can be swapped without any compiler error. The modality chosen in this flow, ModalityType.byValue(selectedModalitySelection), must go to productModality. The user's current modality, currentModalityType with the default fallback, must go to activeModality. Both are ModalityType, so mixing them up would corrupt the data silently. The other values carry over unchanged: updateProduct.cartQuantity as the unit count, productAnalytic?.selectedCategory as the category, position + 1 as the item index, and the mapped associated coupons wrapped in an ArrayList. I'm keeping the expressions as they are and only relabelling them.

In the price helper, ProductPriceViewModel now seems to expose the promo-only flag as a property. So I'll assign displayPromoPriceOnly = true instead of calling the setter, and leave setIsFromCartFlow and hidePricePerUnit as they are. Any other callers of the old setter or the old argument names still need a look. A test should capture the scenario sent to analyticsManager and check each field: the two modalities in the right slots, the quantity, the item index being position plus one, and the coupons. It should also check that the price view model still shows only the promo price.